In DictionaryManager.findAll, the local that holds the result of searching the base dictionary is called `basic`. That reads like "simple" rather than the base layer, and it sits awkwardly next to `current.base` and `delta`. It should be named for the layer it comes from, with no change in behaviour.

findAll takes the current snapshot and searches `current.base` up to maxReportedHits. It returns that result straight away if it is truncated. If base alone reaches the limit, it only probes `current.delta.contains(text)` to set the truncated flag. Otherwise it asks the delta for the remaining hits and merges the two. The result of the first step is named `basic`, but the delta result is named `delta` after its source, and the comment already says "Base already filled the limit". The mismatch makes the method harder to follow, so I'll rename `basic` to `base` to match.

Shadowing is not an issue. `base` is a local, and the snapshot field is always reached through `current.base`, so the names stay distinct. This is a pure rename inside one method, so nothing else needs to change. Existing tests on truncation, the delta probe at the limit, and merging should pass without edits.